Status-bar and HTML helper classes in the com.c.a and com.d.a.a packages have unreadable names like b_2 and a_2, with methods named a and b. Callers such as NotificationSetting cannot tell what they do. Give them descriptive names so activity setup code reads clearly.

In NotificationSetting.onCreate the first thing after super.onCreate is b_2.a(this, 0). Then the layout is set and the status_bar_overlay LinearLayout's layout params are adjusted. Judging by that overlay, and by the comment in MyLocationActivity saying the overlay is sized to the status bar height, the call probably makes the status bar translucent so content can draw under it. Nothing in the name b_2.a says that. So I am renaming the class to StatusBarHelper and the method to setTranslucent, keeping both overloads: the one-argument form used in MyLocationActivity and the two-argument form here.

I keep the integer argument as it is. Its exact meaning is unclear, and this change only renames, so it should not change behaviour. The other part of this rename is a_2, renamed to HtmlBuilder, with its methods becoming font, color, text and close.

Every caller and import across the project has to be updated together or the build breaks. I still need to search for any remaining b_2 or a_2 references. No behavioural test is needed. A successful compile plus a quick check that the status bar overlay on this screen looks the same should be enough.